The image paging observer for the scheme media screen still uses the fragment's old members: `imageAdapter` and `mediaViewModel.postError`. The fragment now exposes `schemeImageAdapter` and a `viewModel` whose error setter is `setError`, so this observer no longer lines up with it. It should be brought in line so that image load states again drive the refresh indicator and the empty or error message, with the same behaviour as before.

Today the observer collects `imageAdapter.loadStateFlow` with `collectLatest`. It turns off refreshing when the source refresh is NotLoading or Error. It posts "No media found !" when the refresh finished, append reached end of pagination and the adapter has fewer than one item. It posts a `FlowUtils.errorMessage` UIError when refresh failed with an empty list, and otherwise posts `UIError.defaultError()`. All of that goes through `mediaViewModel.postError`. The fragment members it relies on are being renamed together with the loader, which builds its own Pager and submits into `schemeImageAdapter`, and with the video observer. So this file has to follow: read `schemeImageAdapter` for both the flow and `itemCount`, and report through `viewModel.setError`.

I'm doing a straight rename rather than restructuring the logic. The branch order, the conditions and the messages stay exactly as they are, so the visible behaviour shouldn't change. I should still confirm that `setError` on the fragment's `viewModel` takes a UIError and updates the same error state the view watches. A test should pin the three branches, including that a failed refresh with existing items clears the error rather than showing it.